Colour and drawable lookups in the backoffice UI go through two helpers: `g1.a_2`, whose calls `c(...)` and `e(...)` say nothing about what they do, and `compat.ContextColorCompat`. The same job is done two ways, and readers have to look up what `a_2.c` means. The app should resolve theme colours and drawables one consistent, recognisable way. The screens must look the same as before, including the gray title, white toolbar and tinted back arrow.

In LightThemedActionBarActivity, setToolbarTitle colours the title with `a_2.c(BackOffice.instance, ColorRes.gray_base_dark)`. The toolbar setup uses `a_2.c` for the white background and `a_2.e` for the back-arrow drawable, which is then tinted with `ColorUtils.getGrayFilter()`. Judging by how they are used, `c` probably resolves a colour int and `e` a Drawable, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx. The same pattern runs through the Kotlin list elements, ApplicationPickerAdapter and RateActivity. HiringStateItem and InterviewActivity use `ContextColorCompat` for the same thing. Swapping every call site to `ContextCompat`, which the project can already import, is more honest than renaming or wrapping the unclear helper. Wrapping it would still leave two parallel paths.

The swap should keep the same arguments and the same context, `BackOffice.instance`. That way the resolved values and the nullability of the drawables do not change. The Kotlin side already treats them as `Drawable?`. The Java code calls `setColorFilter` directly on the returned drawable, so that assumption stays as it is. `toolbar.setBackgroundColor` also runs after the null check on toolbar, and I leave that ordering alone.

Each Java file needs its import replaced. Kotlin files currently use the fully qualified `g1.a_2` and need a new import. After the swap I still need to check whether any callers of `a_2` or `ContextColorCompat` remain before either can go. A UI test should confirm that the toolbar title colour, the toolbar background and the selected-item backgrounds resolve to the expected resource colours.